When the polo lookup grid is filled, any row whose second or third column (polo or responsavel) is NULL stops the load with an error. Rows after it never appear. Such rows should load normally, with the missing value shown as an empty cell, so the whole result list is visible.

The loop over the ResultSet builds a Vector for each row and calls trim() on each of the three columns. If column 2 or 3 is NULL, getString returns null and trim() throws a NullPointerException. The existing comment says a generic catch further down reports this, and rows added before the failure stay in TableModelLookupPolo. So the grid ends up partial and the user sees an error just because a polo or responsavel is blank. I want to guard those two columns and put an empty string in the cell when the value is null.

Column 1 keeps its plain trim(). It is probably the key and presumably never NULL, though I should check the query to be sure. I could wrap the loop in a per-row try/catch, but that would drop the rows entirely instead of showing them. I could also use COALESCE in the SQL, but that ties the fix to the database dialect. An inline null check is the smallest change. A test should pin down that a row with NULL in column 2 or 3 appears with an empty cell, and that the rows after it still load.